The company directory test for job B6 stops once a colleague's profile opens. It never checks that "send message" on that profile starts a chat with that colleague. It also never checks that the organisation screen shows the department tree saved during the first-run load. Both are everyday paths, and a break in either would go unnoticed. Extend the directory coverage so that sending a message from a colleague's profile opens their chat with the right chat id and name. Also cover that the organisation screen, reached from the directory, lists the departments the first-run load kept.

The directory test starts HomePageActivity and opens the address list. It waits for "Zhao Min" in the recylerView, clicks the row, and checks that the started intent targets the profile activity and carries the colleague's user_id. The class name is compared as a hard-coded string. That is fragile, so I'll use UserViewActivity.class.getName(), the way the other job tests do.

For the chat path, I'll build UserViewActivity from the captured profile intent rather than hand-crafting one. That way the test covers the real handoff from the directory. The stub server answers chat_group/create.json with a link_id, a title and is_multi_prv false. Clicking send_chat should post to that endpoint and then start ImChatActivity. I'll assert three things. The request's user_ids must be exactly "[" + colleagueId + "]", meaning only the colleague. The intent's link_id must equal the server's link_id, and link_name must equal the server's title. That shows the chat is opened from what the server returned, not from local guesses. The message-centre test uses the same pattern for its "+" private chat, so the shape stays consistent.

The organisation screen gets its own test, because it depends on first-run data and not on the directory rows. org/tree.json answers with a root node (id 0) and a "Sales" child (id 5, parent 0). The load is asynchronous, so I'll first wait until DbHandler.findById(MyOrganization.class, 5L) returns a row. Only then do I open the address list. Otherwise the screen might read an empty table, and the test would be timing-dependent.

Getting to OrganizationActivity means clicking the rl_top view inside the directory's first row. I'll take that row with AppTestSupport.row(..., 0). I have to wait for the recylerView to exist and for its adapter to be non-null before indexing it. The fragment is probably inflated lazily after the tab click. I'll assert that the started intent targets OrganizationActivity, then build that activity from the same intent.

The tree lives inside an OrgSwipeRefreshLayout, so I'll reach the list with getRecyclerView() on the swipeRefreshLayout view instead of guessing a child id. The waitFor then looks for a row showing "Sales". I assert on the child department, not the root name, because "demo company" could appear in a header or title and pass for the wrong reason. I won't pin the row count or order. The payload sets an order field only on Sales, and how the screen sorts or shows the root still needs a look.

I'll keep the imports tidy, with RecyclerView, DbHandler, MyOrganization, the three activity classes and OrgSwipeRefreshLayout. I'll update the class Javadoc to describe the extended job. The tests should pin four things: the chat creation request holds only the picked colleague, the chat opens with the server-assigned link id and title, the organisation entry point in the directory leads to OrganizationActivity, and that screen lists a department that exists only in the stored first-run tree.